The ad service interface declares its POST endpoints, such as position config, device init and reward callback, but nothing builds a working client for it. The service expects each request body as encrypted text of its JSON and answers in JSON. The SDK needs a ready-made client, built from a base URL, that follows this protocol so it can actually reach the service.

Today AdApi declares its Retrofit endpoints, each returning a BaseResponse, but its companion object is empty. Nothing builds a Retrofit instance, picks converters, or sets an OkHttp client. The service wants each body sent as AES-CBC ciphertext, Base64-encoded, of the body's JSON, which is what AesCbcEncryptor produces. Its answers come back as JSON, with the data field probably decrypted later by the caller through AesCbcEncryptor.decrypt. I'll add a factory in the companion that takes a base URL and returns the AdApi.

I'm using a custom Converter.Factory rather than GsonConverterFactory plus an interceptor that rewrites bodies. The converter already has the typed value and a Gson TypeAdapter, so it can serialize and encrypt before any RequestBody exists. An interceptor would have to re-read and rebuild the bytes. On the request side the adapter is cast to TypeAdapter<Any?> so null values pass through. The response side uses a plain Gson converter. Both casts are unchecked, so I'll suppress that warning. The client gets a PassThroughInterceptor for now. EncryptedRequestBodyConverter, GsonResponseConverter and PassThroughInterceptor still have to exist. The request converter should write with JsonMediaType.

A test against a mock server should check three things. A posted PositionBody arrives as exactly the encrypted Base64 of its Gson JSON, with content type "application/json; charset=utf-8". Decrypting that body gives the original JSON back. A JSON answer parses into BaseResponse.